The charger sync code in app.sync3 still depends on the old ChargerClient from the charger package. The charger calls are meant to go through ChargerRepository in app.charger3. Until the sync continuations point at it, this code path cannot build against the single repository.

MultiArgContinuation holds state across a suspension inside syncCharger. It keeps an owner reference, this$0, typed as charger.ChargerClient. It also keeps a spilled slot, L$0, of the same type, plus two strings, a UserRoles value, the result and the label. Because the charger methods now sit on app.charger3.ChargerRepository, this continuation has to carry that type instead. Otherwise the owner's syncCharger can neither construct it with `this` nor read L$0 back on resume.

The fix is to swap the import and the three uses: L$0, this$0 and the constructor parameter. The string and UserRoles slots stay as they are. A separate adapter around ChargerClient would only keep two owners alive, so I am not adding one.

The sibling continuations (ServiceCall, SingleCall, FileCall, Emit*) move the same way, and SingleCallContinuationH1 now calls checkGoExists. I still need to check that ChargerRepository's syncCharger matches. A test should suspend and resume syncCharger and confirm that the restored strings and roles are the ones passed in.